The scanner launch code configures its scan options through single-letter method calls such as i, k, h and l. Nobody can tell which option each call sets. The setup should read clearly, with each setting named for what it controls, and scanning should behave exactly as before.

When the scanner starts, a ScanOptions object is built and handed to the stored launcher. It is configured through calls named i, k, h, l, j and g. The names say nothing about their purpose, so reviewing or changing the scan behaviour is guesswork. I am replacing each one with the matching named setter on ScanOptions. i takes the CustomScannerActivity class, so it is the capture activity. k receives ScanType, so it is the prompt. The rest map to beep, torch, orientation lock and barcode image. The named setters are part of ScanOptions' public API, so this needs no wrapper or helper of our own.

The mapping has to be exact, because a wrong guess silently changes the scanner. h is called twice, first with true and then with false, so the beep ends up disabled. I keep both calls in the same order so the effective settings do not change. Any tidying of that is a separate decision. Other places that build ScanOptions probably still use the short names and need the same look. A test should check that the launched options carry CustomScannerActivity, the ScanType prompt, beep off, torch off, orientation locked and barcode image enabled.